The home screen test only checks that the banner loads and that its pages and the Find tab open. It never confirms that the current city shows in the location label. Once location access is granted, the home screen should display the city, and the test should pin that down.

The test `homeShowsTheBannerOpensItsPagesAndTheFindTab` logs in and starts the main screen. It waits until the `HomeFragment`'s `XBanner` reports a `realCount` of 3, then clicks `iv_community` and checks the activity that starts next. Nothing covers the `tv_location` label. Without location permission the home screen probably never resolves a city, so the test has to grant it first. I do that through `shadowOf(app).grantPermissions` for fine and coarse location, before `startMain()`, so the fragment sees the grant when it first asks.

The city lookup is probably asynchronous, like the banner load. So I wait for the text with `TestBackend.waitUntil` instead of asserting it right away. The expected value is "武汉市". I still need to check where the test location or the backend supplies that name. I also rename the test so it says the city is covered, and I leave the click-through checks as they are.